Leaving the document details screen while a preview is still downloading leaves that download running after the screen is gone. The screen can also hit a null job parts list before any parts load. Destroying the screen should stop an in-flight preview download, and the parts list should never be null.

Right now `onMAMDestroy` only calls `super.onMAMDestroy()` and then sets `isDestroyed = true`. The comment says that flag is set after super so download callbacks that arrive later drop their file. That means a preview download keeps running after the activity dies and its result just gets thrown away. That wastes network and storage and keeps work tied to a dead activity. I'll call `cancelPreviewDownload()` at the top of `onMAMDestroy`, before super, so the download is stopped while the activity is still whole. The `isDestroyed` guard stays as a fallback for callbacks that were already queued. `cancelPreviewDownload` probably has to be a no-op when nothing is downloading, and I still need to check that.

Separately, `jobParts` starts out null until parts are resolved. Any early read or a destroy-time path would throw. Initialising it to an empty `ArrayList` removes that risk. A test should destroy the activity mid-download and confirm that the download is cancelled and no file is kept. It should also destroy the activity before any parts load and confirm nothing crashes.